The payment method list in the checkout fetches its row texts through a fragment method called `a`. That name is unclear and tells a reader nothing about what it returns. Whether the fragment class still provides it needs a check against the rest of the project. The rows need to keep showing the same texts: the payment method names, the stored-account titles, and the "type, ending with digits" descriptions. Those texts should come from the fragment's ordinary string lookup, so the adapter builds and reads cleanly alongside the rest of the checkout.

`PaymentMethodAdapter` builds two kinds of rows. A payment method row sets its description from `item.getDescriptionResource()`. A stored account row sets a title: one path is decided by an earlier branch of the `if`, and the others choose between the credit card and direct debit strings by `AccountType`. It then writes a description of the form "%s, %s %s" from the type description, the "ending with" string and `account.getLastDigits()`. Every one of these lookups goes through `this.fragment.a(int)`. That method's name is unclear. I still need to check whether the fragment class provides it as a string lookup or at all.

The checkout screens around this adapter probably use `android.support.v4.app.Fragment`, which the new activity imports. Such a fragment already has `getString(int)`, which resolves a string resource from its host. I call `getString` directly at each spot. I could add my own helper on the fragment, or pass a `Context` into the adapter instead. A helper would only wrap the framework call, and passing a context would change the adapter's constructor and its callers. The format string, the branch on `AccountType.CREDIT_CARD` and the last-digits argument stay exactly as they are.

One edge case: `getString` needs the fragment attached to its activity. Rows are built only while the list is on screen, so that probably holds, but the adapter should not be reused after the fragment detaches. I still need to look for any other callers of `a` in the checkout code. A test should pin down the row texts: a method's description matches its resource, and stored credit card and direct debit rows get their own title and description, ending with the last four digits.